The serializer for ScanKandidat is written against helper types with unclear names, such as h4.s_2, t3.c_2 and support.SerializerSupport, instead of the kotlinx.serialization API. Its calls (a, x, s, t, w) are hard to read and check, and the class depends on indirections that the rest of the data package is moving away from. I want ScanKandidat to serialize through the standard library types directly, with the same output as today. That way it is readable, compiles against the real library, and matches the other data classes in the package.

Today ScanKandidat.$serializer builds its child serializers with SerializerSupport.nullable around StringSerializer and DoubleSerializer. In serialize it gets an s_2 from encoder.a(descriptor) and guards each field with beginStructure.x(serialDescriptor). It writes id through s(...) and the four nullable fields through t(...), then closes with w(...). The nested class also carries a @c_2 annotation. None of these names says what it does. I can only tell their roles from how they are used and from the comments beside them.

The guard is the part that needs the most care. x takes only the descriptor, while the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Some formats decide per element whether to encode a default, so the index belongs in the call. Each guard should pass the same index that the write beneath it uses: 0 for id, 1 to 3 for name, kian and sku, and 4 for stock.

I will map each call to its library counterpart. The a call becomes encoder.beginStructure, which returns a CompositeEncoder. The s call becomes encodeLongElement, t becomes encodeNullableSerializableElement, and w becomes endStructure. In childSerializers, BuiltinSerializersKt.getNullable replaces SerializerSupport.nullable. I could keep a thin support wrapper and only rename it, but that keeps an extra layer for no gain. The sibling classes (Kontakt, ProjekteAntwort, ProdukteAntwort) are switching to the library calls directly, so this class should do the same. I will drop the @c_2 annotation because its purpose is unclear. That is probably harmless, but I still need to check that nothing looks it up.

The default handling must not change. id is skipped when it is 0 unless shouldEncodeElementDefault says otherwise. The deserializing constructor already sets id to 0 when bit 1 of the seen mask is clear, so a skipped id reads back as 0. The strings and stock are skipped only when they are null. A stock of 0.0 is still written, because only null counts as absent, unlike id. The single StringSerializer instance stays shared across name, kian and sku. The childSerializers order must keep matching descriptor indices 0 to 4.

Besides the calls themselves, a few other things change. The comments that refer to "x returns true" should name shouldEncodeElementDefault instead, including the one in the constructor about a stored id of 0. The imports of h4.s_2, support.SerializerSupport and t3.c_2 go away, and BuiltinSerializersKt and CompositeEncoder come in. The other data classes get the same conversion alongside this one. Once all of them stop referring to the support types, those types may become unused; that still needs a look before anything is deleted.

A test should round-trip ScanKandidat through Json with default settings and with encodeDefaults enabled. With defaults off, an instance with id 0 and all nullable fields null should produce an empty object. With encodeDefaults on, all five keys should appear. A stock of 0.0 should always be written. A decoded object missing id should have id 0 and be equal to the original. A check on childSerializers should confirm that the descriptors at indices 1 to 4 are nullable and the one at index 0 is not.